When a player signs in with Google, only their name reaches the match host's player stats. The e-mail address is lost. The sign-in log needs that address to tell which account signed in. Guests or accounts without an e-mail should keep working as they do now.

Right now setUserInfo falls back to the Firebase uid from auth.f.M0() when the id is null, and to "Guest" plus the first four characters of the id when the name is null. If the activity's BaseMatchActivity has a host, it copies the name into host.getPlayerStats().name, and that is all. The Firebase user (auth.f) already carries the e-mail from Google sign-in, so nothing new has to be fetched. It just never gets copied into the stats.

I'll set getPlayerStats().email inside the existing host check. That way the name and the e-mail always land in the same stats object. I'll guard on both auth.f and its getEmail() being non-null, so a guest or an anonymous account leaves the field as it was instead of clearing it. I should also update the method comment. PlayerStats probably needs an email field, and whatever writes the sign-in log has to read it; both still need a look. A test should sign in with an account that has an e-mail and check the stats carry it, and check that a guest leaves the field untouched.